The screen's Compose runtime and Kotlin standard library types (Composer, Applier, Unit, Function0, Intrinsics and similar) are imported from the app's own `app.fetch` package instead of their real libraries. They should resolve to the real libraries so this file builds and matches the other screens.

Right now `SessionExpiredScreenKt` imports `Applier`, `ComposablesKt`, `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` from `app.fetch`. It does the same for `Unit`, `Function0`, `Function2` and `Intrinsics`. Those are library types. The composable code passes `Composer` and `Function2` values across the boundary with Compose and Kotlin, so it should use the real `androidx.compose.runtime` and `kotlin` classes. If it doesn't, the screen probably fails to compile or doesn't line up with what the callers and the runtime expect.

I'm only changing the import lines. The compose runtime types move to `androidx.compose.runtime`, `Unit` to `kotlin`, the function types to `kotlin.jvm.functions`, and `Intrinsics` to `kotlin.jvm.internal`. I'm leaving alone the imports I haven't confirmed as library types, including `Updater`, `AppResources3`, `SizeKt` and the shape classes. The same rewrite is going into many other composable files, so I'll handle them all together. Each file should end up compiling against the real libraries, and the session-expired screen should still render and call its callbacks as it does now.